The unlock panel setup in MyNormalMapScreen takes a parameter called `starNum`, but the value it receives is the player's shortfall of stars, not a star total. The existing comment already describes it as a shortfall. The misleading name makes the code harder to read and invites misuse, for example a caller passing the player's total stars, which would show the wrong number and cost on the unlock panel. The parameter should be renamed so it reads as the number of stars still missing. On-screen behaviour must not change.

`initUnlockPanel` receives an int and clamps it to zero when it is negative. The comment above the clamp explains why: a negative shortfall means the player already has enough stars. The method then feeds the value into two `GNumSprite`s. `num_rank` shows the value itself, and `num_cost` shows the value multiplied by 5. So the parameter is plainly the number of stars the player lacks. The name `starNum` suggests a count the player owns, and that clashes with both the comment and the cost calculation.

I'll rename the parameter to `missingStars` and update every use inside the method: the clamp, the reassignment to 0, the rank sprite and the cost sprite. I'm renaming rather than adding more comments because the name is what a reader meets at each use, and the comment already states the intent. I'm not moving the clamp to the callers either, since that would change where behaviour lives, and this should stay a pure rename. A Java parameter name is not part of the method signature, so callers need no edits. The call sites probably deserve a glance, though, to confirm they really pass a shortfall and not a total.

Behaviour is unchanged. A test should confirm that a negative input still shows 0 for both rank and cost, and that a positive input n shows n and n * 5.